The custom TextDrawable view reads its XML attributes by fixed array positions. Left drawable, height and width sit at 0–2, right at 3–5, top at 6–8. Anyone who adds, removes or reorders an attribute in the styleable declaration silently gets the wrong drawable or size, and nothing fails to compile. The same fragile pattern exists in other custom views, such as the circle progress bar. Each view should read every attribute it supports reliably, however the declaration is ordered, so that editing the attribute definitions cannot quietly break how existing layouts render.

Right now the TextDrawable constructor obtains the TextDrawable styleable and pulls values with bare integers. It reads getDrawable(0), getDrawable(3) and getDrawable(6) for the left, right and top drawables. It reads width and height with getDimensionPixelOffset at 2/1, 5/4 and 8/7, defaulting to 20 dp converted through AppContext.dpToPx. A comment spells out the assumed layout. That comment is the only thing tying those numbers to the declared attributes, and the resource compiler does not have to keep that order. Any edit to the declaration shifts what each call returns.

The fix is to use the generated index constants, such as R.styleable.TextDrawable_tdDrawableLeft and R.styleable.TextDrawable_tdDrawableLeftWidth, instead of the literals. Those constants are produced from the declaration itself, so they track any reordering automatically. I could instead keep the numbers and reorder the declaration to match, but that just moves the fragility around. With named indices the explanatory comment also becomes unnecessary, so I drop it. I keep the existing logic exactly as it is. Sizes are still read only when the matching drawable is non-null, and the 20 dp defaults stay the same.

The attribute names I use must match what the styleable actually declares, with the td prefix. That needs a look in the attrs resource, because a mismatch shows up as a compile error, not a runtime one. One subtle point: width and height were read at indices that run height-before-width in the declaration (2 is width, 1 is height). I map each named constant to the right field rather than copying the old number order.

CircleProgressBar has the same problem with positions 0–4, so I convert it the same way using its cpb-prefixed constants. Other custom views probably need the same treatment. A useful test inflates each view from XML with distinct values for every attribute, including non-default sizes for each drawable side. It then asserts that each value lands in the matching field, so a swapped width and height or left and right would fail.